The earn-coins screens break when a save file exists but is empty, for example after a write that failed partway. The screen should treat an empty save as missing and reseed stage 1 with 10 coins instead of failing on the parse. onResume also calls super.onResume twice, which should stop.

Right now hasSaveFile returns true whenever sport_game.dat exists. If an earlier write left the file at zero bytes, onCreate skips the "1|10" seeding and goes on to the load-and-split path. An empty read splits into a single empty field, so index 1 is out of bounds. Checking fl.length() > 0 fixes that. File.length() returns 0 both when the file is missing and when it is empty, so one test covers the first run and the failed-write case, and the seeding branch stays as it is. A file that has content but no "|" can still fail. That is a separate problem and I am leaving it alone. The sibling EarnCoin activities (children, amthilatandhukim, islami) use the same pattern and get the same fix, and their comments change to match.

In onResume, super.onResume() runs once at the top and then again after rewardAds.a(this). I am removing the second call and the comment that explained it. A test should cover three cases: a zero-length sport_game.dat ends up reseeded to stage 1 and 10 coins, a missing file is still seeded, and a valid existing file is left untouched.